A list adapter built on the base list adapter stays subscribed to the event bus forever. After its screen is destroyed it still receives and handles bus events, and it keeps the adapter and its context alive. It should hear the bus only while some list is showing it, and hear it again if it is shown once more.

Right now `BaseListAdapter` subscribes to RxBus in `onEvent()` and keeps the result in `eventSub`. I believe the constructor starts this. Nothing ever unsubscribes it, so the subscription outlives the screen, and `onAdapterEvent` keeps firing after the activity is gone. The adapter has no lifecycle of its own. I could add a release method for each screen to call, but callers would forget it. A better signal is already there: a ListView registers a `DataSetObserver` when it takes the adapter, and probably also when it is attached to a window. It unregisters when it drops the adapter or detaches from its window.

So I'll override `registerDataSetObserver` and `unregisterDataSetObserver` and keep a count of the lists showing the adapter. When the count falls to zero, I unsubscribe `eventSub`. When the count goes from zero back to one, I call `onEvent()` again, but only if the subscription has already ended. That guard keeps the first registration from subscribing a second time, because the constructor has already subscribed. The count also covers one adapter shared by several lists: the subscription ends only after the last one lets go. The test should show the adapter on a ListView in a real activity and post one event. It then destroys the activity, posts a second event, and asserts that only the first was heard.